The storage info formatting options have misleading names. Callers set "useBinary" and "roundUp", but what these flags really control seems to be whether the size shows decimals and a unit suffix. The options should be named for what they actually do, so callers can configure them correctly.

StorageInfo and its Options class each hold `useBinary` and `roundUp` next to `unit` and `precision`. The constructor copies them across, and the size method passes them into `formatSizeDetailed(unit, roundUp, useBinary, precision)`. Going by the argument positions, the second parameter probably governs decimals and the third the unit suffix, though I still need to confirm this against the FileSizeFormatter signature. StatusBarService sets both flags to true with precision 1, and it clearly wants a decimal value with a unit in the status bar. The names just don't describe that.

I'll rename the fields to `withDecimals` and `withUnit` in both classes and keep the argument order as it is. That leaves the formatted output exactly the same. Reordering the call or changing formatter semantics would risk changing what gets displayed. StatusBarService has to switch to the new names. Other users of these package-private fields still need a look. A test should fix the output for a known block size and count with both flags true and precision 1, and check that it stays the same across the rename.